The composition code and its tests refer to core types by opaque short names. The composer is `ta1`, the unit return value is `o94.a`, the text helper is `kz3.c`, and the empty modifier is `ca2.k`. Anyone reading a renderer or writing a test has to remember what each one means, which slows review and invites mistakes. These should go by descriptive names throughout, and behaviour and test expectations should not change.

In this test, every composition pass builds a `ta1` from the Robolectric context. That happens in the shared field, in the `form` helper, and in the list and screen cases. The test then runs a `ContentRenderer` into it and reads `root`, `find` and `findAll`. The name says nothing about what the object is. Elsewhere the same class shows up as a cast target in most `s91`/`t91` lambdas, next to `o94.a` as the unit return and `kz3.c` for text. I am renaming the composer to `ComposeContext`, the unit value to `UnitResult.INSTANCE`, the text call to `Texts.text`, and the empty modifier in the error-field test to `EmptyModifier.INSTANCE`, which is already used elsewhere.

This is a pure rename, so the constructor arguments, the `invoke(pass, 0)` calls and the `root`, `skips` and `restartScopes` members all stay as they are. Every reference has to move together: the casts in CardBodyButton, IconButtonContent, CardFileHeader, ComposeWrapper, FontStyleList and the menu contents, their lambda returns, and the other tests. Any other file still naming `ta1` or `o94` will fail to compile, so I still need to sweep the rest of the project. Adding aliases or wrappers instead would leave two names for the same thing, and a clean rename avoids that. The existing tests are the check. They should pass unchanged apart from the type names, showing that rendering, clicks, skip counts and slot replay behave exactly as before.